App code has no single, central way to ask whether this is a debug build, or to get a Context or the Application instance. Callers dig these out on their own. Shared, static access is wanted so that any module code can reach them without having a Context passed in.

AppGlobals already holds process-wide static state, namely offlineFlag and screenHeight with getScreenHeight(). It has nothing for build type or for context access. ActivityStackUtils from the utils library already exposes getContext(), so I can build on that and not keep a separate static Application field. I would then have to set that field in onCreate, and the field could go stale. I'll add isDebug() over BuildConfig.DEBUG. I'll also add getContext(), and getApplication(), which casts getApplicationContext() to Application.

One edge case worries me. If ActivityStackUtils has not been given a context yet, getApplication() will probably throw a NullPointerException, so I need to check when it is set up. The BuildConfig reference probably needs an import that isn't there yet, unless BuildConfig lives in this same package, and I need to confirm that. A test should show that getApplication() returns the running Application and that isDebug() matches the build variant.